Long snackbar messages are cut off after two lines, so users lose part of the message. Any snackbar shown through the fragment snackbar helper should wrap to a few more lines so the whole message can be read. The view-id import should also point at the shared resource-id package.

Right now `showSnackbar` builds the snackbar from the coordinator container, passes it to `styleSnackbar`, and then shows it. That call has nothing in this file to resolve to, and the snackbar text keeps the two-line limit that cuts off longer messages. I'll define `styleSnackbar` here as a top-level function. It will look up the text view by `com.google.android.material.R.id.snackbar_text` and raise `maxLines` to 5. The safe call means a missing text view just leaves the snackbar as it is instead of crashing. Doing this in one shared helper is better than fixing every call site or inflating a custom snackbar layout. Short messages still take one line.

The `ViewIds` import also moves from `q4` to `res`, to match the other files now importing from `res`. Before adding the function I still need to check that no other `styleSnackbar` exists that would clash with it. A test should show a snackbar with a long message through `showSnackbar` and check that its text view has `maxLines` set to 5.